JpegCodec's createCodec takes a generic LookupTable to configure JPEG-LS scan encoding. That type does not properly represent JPEG-LS coding parameters. Codecs should be configured with the dedicated JPEG-LS parameters type from the imaging jpeg package, so the encoder's inputs match what the format defines.

Right now the protected static factory createCodec builds a ContextModel from the FrameInfo through ScanCodec.createContextModel, then a fresh BitWriter on the shared JpegDataWriter2, and then a JpegLsScanCodec. Its third parameter is typed as LookupTable, which comes from an unrelated lookup package. JPEG-LS scans are driven by coding parameters, and the codec layer already has a type for those, JpegLsParameters in the imaging jpeg package. I am switching the signature to that type and replacing the import. I keep the parameter name lookupTable so the method body stays unchanged, even though the name is now a bit misleading.

Because the method is protected and static, every subclass that calls createCodec has to pass JpegLsParameters, so I need to check each caller and whatever builds the value it passes. I should also confirm that nothing else in this file still needs LookupTable once the import is gone. A test should encode a small frame through a concrete JpegCodec subclass and check that the scan still builds and writes to the shared writer as it did before.